Several test classes seed their appointment rows by calling a booking helper that lives on another test class, PatientHistoryActionsTest. OldAppointmentHubTest keeps its own private copy of nearly the same builder. The tests end up coupled to an unrelated test class, and there are two copies of the fixture that can drift apart. The wanted outcome is one shared way to seed a today's-10:00 booking of the standard practice, usable from every test built on the practice fixture.

The tests in this file, and in BookingRowActionsTest, UserRescheduleTest and DoctorDayListTest, all call PatientHistoryActionsTest.booking(name, mobile) and then adjust fields such as booked_by or booking_date. OldAppointmentHubTest has a private booking(name, mobile, bookedBy) that builds the same row as add_new_appointment stores it and inserts it into appointments. I move that three-argument builder onto PracticeTest as a package-visible static, since every caller already extends PracticeTest and the service and address rows it reads come from that fixture. I then point every caller at it and pass "0" for bookedBy. The private copy in OldAppointmentHubTest and its date imports go. The helper on PatientHistoryActionsTest probably becomes redundant, and it still needs a look. A static method can't read an instance field, so instead of the instance addressId I look up the address id from appointment_addresses, the same way service_id is already read.

For the two calls in this file, passing "0" and then overwriting booked_by with me keeps the old intent, assuming the old helper defaulted to the practice. The row's customer_id is set from the inserted appointment_id, as the old private copy ended. These tests already assert on recent-patient counts and slot availability, and they should behave the same after the switch.